If a player drops the mechanic rifle while a rush or exhaustion is active, its movement-speed change stays on the player. It only clears once the rifle ticks again. Dropping the rifle should remove that speed change right away, so the player isn't left faster or slower without the weapon.

The rush state lives in the stack's NBT under NBT_RUSH_STATE. Its movement-speed change is an attribute modifier keyed by RUSH_SPEED_UUID, and the item's tick logic probably applies it and takes it away. Once the rifle is dropped, it becomes an item entity and no longer ticks in the player's inventory. The modifier is not cleaned up while the rifle is dropped, so the player keeps the rush speed, or the exhaustion slowdown, until it ticks again. Overriding onDroppedByPlayer gives me a hook at the moment the stack leaves the player. There, if the rush state is non-zero, I remove the modifier by UUID from the movement-speed attribute. Then I defer to super so dropping still behaves normally.

I leave the stack's NBT alone on purpose. When the rifle is picked up again, the remaining rush or exhaustion should resume and run out by itself, rather than being reset by a drop. A null tag compound means the stack was never used, so there is nothing to undo. Other ways a rifle can leave the hand, such as moving it into a chest, probably still need a look.

The test should start a rush with the rush key and confirm the speed rises to 0.15. It should then drop the held item and confirm the speed returns to the base 0.1.